The fans blacklist item binding exposes its button as a generic `actionText`, which says nothing about what it does and does not match how other item bindings are named. The field should carry a name that reflects unblocking a blacklisted user, so callers read clearly.

`FansBlackListItemBinding` holds a single `@NonNull` field, `actionText`, an `RTextView` that its protected constructor assigns. The name is generic, and other bindings across the app use the same one for unrelated buttons. That makes the blacklist unblock button hard to spot when reading or searching code. The related bindings are moving to descriptive, view-specific names such as `userAttentionButton` and `itemClubButton`. For this one the fitting name is `unblockBlack`. I rename the field, the constructor parameter and the assignment together. The field's type, its `@NonNull` annotation and the `socialUser` property stay as they are.

Binding field names probably follow the layout view ids. So the view id in the matching item layout likely has to change to `unblock_black` in step with this. I still need to confirm that. The generated Impl class, and any adapter or fragment that reads `actionText` on this binding, must switch to `unblockBlack`, or the build breaks. A check should confirm that the code compiles and that clicking the unblock button in the fans blacklist still triggers unblocking.